In the level screens, saveGameSharedPreferences copies the stored level and heart-loss values into fields before it writes new ones. The fields therefore lag one save behind. They should hold what the current call just stored, so that anything reading them gets current progress.

Right now saveGameSharedPreferences reads levelSave and saveHeartLoose into spice6picturesSave and saveHeartLoose first. Only after that does it put questionNumber and heartLoose into the editor and call apply, and only when questionNumber is above 1. So every save leaves the fields holding the previous stored values. The existing comment says this outright. Whatever reads those fields later, probably onResume, gets stale progress. The fix is to move the two getInt reads below the conditional write. SharedPreferences apply updates the in-memory map synchronously, so reading from settings right afterwards returns the new values without needing commit.

When questionNumber is 1 nothing is written. The reads then still load whatever was stored earlier, which keeps the load-on-start behaviour intact. I'll reword the comment to match the new order. The same reordering belongs in the sibling level activities. A test should check that after answering at question 2 or later, the fields equal questionNumber and heartLoose. It should also check that at question 1 they still equal the earlier stored values.